The payment PIN is currently stored in saved state, so it can end up in the saved instance state bundle and outlive the screen. It should stay in memory only, and clearing the payment state should also discard the PIN.

Today `lastPin` is a property backed by `stateHandle["last_pin"]`, so every PIN given to `submitPayment` is written into the SavedStateHandle. That handle's contents get saved with the instance state. `clearState` also leaves the PIN alone on purpose, as its doc comment says. The only reason the PIN is kept at all is so `submitPayment` can retry without asking for it again, and a plain in-memory field does that job. So I'm turning `lastPin` into an ordinary nullable field that starts as null, and having `clearState` set it to null along with the steps and result. The Google Pay step id still lives in the handle and is still kept after a clear.

The trade-off is that after process death the PIN is gone. I still need to check that `submitPayment`'s retry path handles a null `lastPin` by asking for the PIN again rather than failing. Tests should check three things: no "last_pin" entry is ever written to the handle, `clearState` drops the PIN, and the Google Pay step id is unchanged after a clear.